On the P15 exercise screen, pausing and resuming the countdown can leave more than one timer running. The display and finish handling then get driven by overlapping countdowns. After a resume, exactly one countdown should run, continuing from the remaining time.

P15 starts its countdown as an anonymous CountDownTimer and keeps no reference to it. A resume builds a second anonymous timer from a local copy of timeRemaining. The only way a running timer ends early is through the isPaused and isCanceled flags, which are checked once per tick. So an old timer is only stopped when one of its own ticks sees a flag. If resume comes before the old timer's next tick sees the pause, or resume runs twice, the old and new timers both keep ticking and both write timeRemaining and the UI.

The fix is to hold the current timer in a field, countDownTimer. I assign it for the initial countdown as well as on resume, and on resume I cancel whatever timer is held, if any, before creating the replacement. The null check covers a resume that happens before any timer has been stored. Relying on the flags alone cannot close the gap between ticks, which is why I prefer an explicit cancel. Several other pause and exercise activities use the same pattern, so they get the same treatment. A test should pause and then resume quickly, and also resume twice. It should confirm that only one timer updates the display and that finish fires once.